The Weibo sharing test class only exercises sharing from the travel guide pages. The other two ways users share to Sina Weibo have no end-to-end coverage. One is the share menu on the track map, which takes a screenshot of the map. The other is the share button on a track photo's full-size view. A regression in either path would go unnoticed. Add tests that walk each path from the tap through authorization and the send page to a successful post. Each should check what reaches the stub server, and the photo path should also check a wrong password.

The test class already drives the guide-page share flow end to end. It opens the activity, walks through the Weibo authorization WebView using the existing `signIn` and `callback` helpers, lands on `ShareActivity`, presses `btnSend` and inspects the stub server's last post. The track features share to Weibo through different entry points, and nothing exercises them. I want two more scenarios that reuse the same helpers, `next`, `lastPost`, `app` and `copy`, so the checks stay consistent with the existing test.

The map path has the most moving parts. `TrackMapActivity` probably refuses to show a map unless `StartEgo.mISGoogleMapAvailable` and `mISGoogleGPSAvailable` are set, so the test sets both to true first. I open the map with mode 2, a track id and the name "颐和园", tap `see_track_sharemenu`, and pick item 2 from the popup ListView. I reach that ListView through the latest popup window rather than by view lookup, because the menu is not part of the activity's layout. Authorization here happens in a dialog, so I find `authorizationView` through `ShadowDialog.getLatestDialog()`.

After that the flow lands in `Send_WeiboActivity`. It starts the map again for a result, and I assert that the intent carries mode 4, the screenshot mode. I then build that second `TrackMapActivity` from the exact intent and tap `cutpicture_track`. The test asserts that it finishes, and feeds its result code and result intent back through `receiveResult`. That hand-off is the real contract between the two activities, so it is worth pinning down. The sender should then finish and open `ShareActivity`. The uploaded picture name should start with "map" plus the id plus ".png", and the toast should read "发送成功".

The photo path needs a picture row and a real file. I copy the stub server's `page.png` to `/sdcard/ego/My_Trip/My_Photos/p1.png`. I insert it with `PictureDbAdapter.createPicture` with the description "佛香阁". Then I open `TrackPhotosActivity`, tap the image switcher to reach `TrackBigPhotoActivity`, and tap `trackphoto_share`, which leads to `TrackPhotoWeibologinActivity`. This is also where I cover the wrong-password case: `signIn` with "wrong" should return null, meaning the page does not redirect back to the app. Only after that do I sign in correctly. Then the login activity must finish, and the share page must be prefilled with the description. The posted text should equal "佛香阁", and the picture name should start with "p1.png".

Both tests need a track. I put that setup in a shared `track()` helper. It creates the track row, adds two locate rows around the Summer Palace, and writes the track-point file under `/sdcard/ego/My_Trip/Trip_Track/<id>.xml`. Each line of that file holds longitude, latitude and altitude. The map activity probably reads that file to draw the route, so without it the screenshot mode might have nothing to render. I create the directories first.

No production code changes. The only other edits are imports: the track activities, the three db adapters, `StartEgo`, `ShadowActivity` for the for-result intent and `ShadowDialog`. Some of these assumptions still need checking against the activity code before I trust them: the index of the Weibo item in the share menu, the exact mode values, and whether the image switcher's click opens the big photo view.